The switch that draws the level objective text picks its branch by bare numbers such as -2, -1, 0 and up to 15. Nothing in the code says which number means coin fish, crabs, the shark or the wizard boss, so anyone editing one objective has to look the meaning up elsewhere and can easily edit the wrong branch. Each branch should be labelled by the meaning of its win condition, so the switch reads on its own. What the player sees for every level, including the icons, text and layout, must stay exactly the same.

In the objective drawing method, `winCondition` is switched on with integer literals. Each branch either draws an icon frame from `fishGTantra` and then text through `smallfont.drawPage`, or draws text only. The text comes from strings like "Capture " + Count + " Fishes ", "kill " + Count + " Enemys ", the turtle hint, the Azog message and the quick-play message. Inline comments explain the layout quirks of some branches. Almost none of them say which game rule a number stands for. The strings alone cannot tell you either, because most branches print the same "Fishes" text.

The project already uses names for these win conditions. The code I am about to write refers to `Constants.WIN_TOTAL_FISH`, `WIN_COIN_FISH`, `WIN_GLOWING`, `WIN_CRAB`, `WIN_BUG`, `WIN_IRON`, `WIN_GOLD`, `WIN_ENEMYS`, `WIN_SHARK`, `WIN_STRETCH`, `WIN_SLOWER`, `WIN_SPREAD`, `WIN_RING`, `WIN_TORNADO`, `WIN_OCTOPUS`, `WIN_WIZARD` and `WIN_QUICKPLAY`, and no other file needs to change. So the fix is to use those existing names as the case labels, not to add a second set of names in this class. A local enum or a lookup table from condition to frame and text would be a bigger restructuring. It would also cut the switch off from whatever code sets `winCondition`, which probably compares against the same constants. Keeping the switch and renaming only the labels is the smallest change and still reads clearly.

The main risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. In order: -2 is total fish, -1 is coin fish, 0 glowing, 1 crab, 2 bug, 4 iron, 5 gold, 6 enemies, 7 shark, 8 stretch, 9 slower, 10 spread, 11 ring, 12 tornado, 13 octopus, 14 wizard and 15 quick play. There is no branch for 3 today, and I am not adding one. Whatever constant holds 3, if any, still falls through to no drawing, as it does now. Several pairings are easy to confirm from the branch bodies: 9 draws the turtle hint about crabs, 14 draws the Azog message and 15 draws the unlock-challenges message. The rest depend on the constants' values, which I need to look at.

Java case labels must be compile-time constants. So each of these has to be a `static final int` set from a constant expression, or the switch will not compile. If two of them share a value, the compiler rejects the duplicate label, which is a useful check against a mistake in `Constants`. I also have to make sure none of them is a non-final field or is computed at runtime.

Nothing else changes. The frame indices, the x offsets from `getFrameWidth`, the widths reduced by `getFrameHeight`, `totalheight`, the 272 argument and `paintObject` all stay as they are. The existing comments also stay; they describe layout that does not change. Some branches have oddities, such as subtracting the height of a different frame from the one drawn. That belongs in a separate change and should not be mixed into a rename, because that would make the rename harder to review.

A test should pin down that behaviour is the same. For each value `winCondition` takes, including both negative ones, the objective should draw the same frame at the same position and the same text as before. A value with no branch, such as 3, should draw nothing. A simple check that each named constant equals its old literal would catch a wrong mapping more cheaply than comparing rendered output.